The sprite-loading progress value returned by SpriteBank is meant to be a percentage, but it only rises 1 through 56 and then jumps to 100. Loading bars and progress text look stuck, then leap. It should climb smoothly toward 100 across the load.

At present each step adds 17543 to loadAccum, and loadPercent is loadAccum divided by 17543. That quotient is just loadStep, so the value runs 1..56 rather than a share of the 57 calls. The increment of 17543 is about 1000000 / 57, so the accumulator already holds progress scaled to a million. Dividing it by 10000 turns it into a real percentage. I prefer this over recomputing from loadStep because it is the smallest fix and keeps the accumulator meaningful. At step 56 the value is 982408 / 10000, which is 98, and integer truncation means it never shows 99. The comment about the final call returning 100 still holds. I will update the comment above the branch to describe the new scale.

SpriteAtlas has the same pattern. It divides progressAccum by its own increment of 127*127, so I will switch that divisor to 10000 too. Whether 127*127 per step actually sums to a million over its full count still needs a look. A test should drive SpriteBank through all 57 calls and check four things: the returned values never decrease, they stay at or below 100, they reach 98 on the last incremental call, and 100 is returned on the call that loads slot 56.